The upload serializer no longer lines up with the current model classes. The geo-point reading, the trip, the sensing event and the capabilities singleton probably no longer offer the accessors it calls, so the sensing library likely will not build and nothing can be uploaded. The serializer should read each value from whatever those classes expose today. It must still write the same JSON keys and shape, because the server parses by key and the upload format must stay unchanged.

Today the serializer builds location, trip and sensing-state objects by calling reading.getModality() and getCorridor() on GeoPoint2, trip.getTripModality() on the trip, SensingCapabilities.getInstance().describe() for the tagstore entry, and isSensing(), isManual(), getMeasurementType(), getStateName() and getStateValue() on SensingEvent. These accessors probably no longer match the model classes. The new DatabaseManagerTest, for example, reads a trip's mode through getRawModality() and compares it with ModalityType.BIKE.

I want to keep every JSON key as it is: "modality", "corridor", "tripModality", the "sensingCapabilities" tag, and "isSensing", "isManual", "measurementType", "stateName" and "stateValue". Only the source of each value changes. Renaming the keys to match the new getters would be easier to read, but it would break the server contract for no gain. For GeoPoint2 I take the values from getSourceId() and getProvider(). For the trip I take getRawModality().getValue(), and the null-free handling stays as before. The capabilities value comes from Capabilities.getInstance().getExtraParams(). The sensing-state fields come from isDeleted(), isSynced(), getTitle(), getNote() and getTag(). Several of these names read oddly next to their keys, so I still need to check in the model classes that each one really holds the value its key promises. The types matter too: booleans must stay booleans, and getRawModality() must return an enum with getValue().

The null guards on the geo-point fields stay. A null source id or provider still means the key is left out, and the type handling and the fixed validity and quality of the sensing state are untouched. A test should serialize a stored trip and a location and assert that "tripModality" carries the BIKE value. It should check that "modality" and "corridor" appear only when set, and that the sensing-state object has all five keys with the expected types.